The multi-purpose header callback hands its work to static helpers with unclear names, such as `setMilestoneOpened$lambda$0` and the `onMilestoneSelected$lambda$NN` variants, and returns whatever they give back. These callbacks are Kotlin lambdas that should always produce `Unit`. I want each kind that performs an action to call the real header or factory method directly, with the captured values in the roles that method expects, and then return `Unit`. This keeps the callback's behaviour tied to the actual factory API and gives callers one predictable return value.

Today `invoke` switches on `kind` and, for several cases, returns the result of a static call. Case 0 returns what `HeaderSimpleExtKt.onTextLaidOut` gives back. Case 3 goes through `HeadingLeafCardViewModelFactory.setMilestoneOpened$lambda$0`. Cases 5 to 7 go through static `onMilestoneSelected$lambda$14`/`$13` helpers on the opening card factories, with the factory passed as the first argument. These are side-effecting callbacks whose Kotlin type is probably `(T) -> Unit`, so the helpers either return `Unit` implicitly or do not fit the real signatures at all. The helpers' names are also unclear, and I would rather bind to the methods the factories actually expose.

My plan is to call `onTextLaidOut` and `setMilestoneOpened` as statements, and to invoke `onMilestoneSelected` on the cast factory instance. Each of those cases then returns `Unit.INSTANCE` explicitly. The argument order is not uniform across card families. For the small card the helper comes before the view model; for the special and standard cards the view model comes first. I have to mirror each method's parameter list rather than copy one shape across all three. The small-card order also matches how the sibling `OpeningSmallCardFactoryCall` will pass `factoryHelper` before the view model. Cases 1, 2 and 4 stay as they are, so case 4 still returns `submitHeightInfo`'s result, and the default branch is unchanged. I still need to check that the instance `onMilestoneSelected` methods and `setMilestoneOpened` are reachable from this package.

There are two small behaviour shifts. Calling through the cast receiver means a null `first` in cases 5 to 7 now throws at the call site, where before it reached the static helper. For the small card, `this.third` is now cast before `this.second`, so when both slots are wrong a different cast failure surfaces first. Neither matters for correct wiring, but I shouldn't claim the failure modes are identical.

Other dispatchers need the same treatment together with this one. `CardViewModelFactoryDispatch` should answer `Unit` or the milestone message directly. The opening card `FactoryCall` classes should call their targets and return `Unit`. `CollectionContentLambda` should call `DrawViewContent` on the factory. A test should check that kinds 0, 3, 5, 6 and 7 return `Unit.INSTANCE`, and that each of 5 to 7 delivers the view model and `FactoryHelper` into the right parameters of its family's `onMilestoneSelected`. It should also confirm that kind 4 still returns the value computed by `submitHeightInfo`.